When a user taps Exit on the mine page and confirms, the app clears the saved login before asking the server to log out, so the request probably no longer carries the user's token. The server should end the session first, and only then should local login data be cleared.

Today the Exit confirm handler in MineFragment wipes the account before it calls new LoginHelper().logout(). It sets login to false, clears SessionManager, resets the token to Constants.TOKEN and calls AccountPrefs.clear(). By the time the logout request goes out, the stored token is probably already the default one, so the server likely cannot tell which account to end. LoginHelper itself already returns early with a toast when the result is not OK. On success it resets login and the token piecemeal and then clears SessionManager.

I'll make LoginHelper the only place that clears state. The fragment keeps hiding logoutLayout and calling logout(). In LoginHelper's success branch I replace the two setters with AccountPrefs.getInstance().clear(). I still need to check that clear() leaves the token falling back to the default, the way setToken(Constants.TOKEN) did. After that the Constants import is unused and can go. A test should confirm that the logout request carries the real token, and that local state is cleared only after the server succeeds. On a failure result the user should stay logged in.